Catch clauses across the app use numbered exception names such as e2, e3, e4, ex2, ex3 and ignored2 through ignored7, even where no second variable exists in scope. The numbering implies nesting or ordering that isn't there and makes the handlers harder to read. Each catch should use the plain conventional name instead.

In DialogAbout's onCreate, three separate try blocks catch into e2, e3 and e4. These are sequential, not nested, so no name is in scope twice, and the suffixes tell a reader nothing. The same pattern appears in AboutClickListener, OptionsImage, SettingsBackupCallback and DialogClickHandler. I'll rename each one to e, ex or ignored, matching the style already used in that file. Behaviour stays identical: the catch types (Exception, and IOException in the about-text block) and the empty bodies are kept as they are.

The one real constraint is scoping. Java forbids a catch parameter from shadowing a local in an enclosing scope. In DialogClickHandler, an inner catch(Exception e) sits inside the try whose catch is also named e, which is legal because the catch parameter's scope is only its own block. Still, I want every renamed site to compile. Where a catch body used the old name, as SettingsBackupCallback does with ex3 in String.format, the body must switch to the new name too. A successful build is the real test, and there is no runtime behaviour to pin down.